When the ad permissions dialogs close, the game is told the request was cancelled even if the user pressed a button, such as accepting or going to settings. Only a real cancel, by Back or by touching outside the dialog, should be reported as cancelled.

Right now both dialogs in AdPermissionsManager attach an OnDismissListener that calls MainActivity.mSingleton.HandleAdPermissionsRequestCancelled(). Dismiss fires on every close, including after either button. So a positive choice, or a trip to settings, also produces a cancelled callback. That probably races with, or overrides, the result the button path reports. The fix is to listen for cancel instead. Android raises OnCancelListener only when the dialog is cancelled without a button, by Back or a touch outside. Button clicks dismiss without cancelling.

I could keep the dismiss listener and set a flag in each button handler. That is more state, though, and easy to get wrong; the cancel callback already makes the distinction. For the second dialog, returning from settings reports its own result. I still need to check that every button handler reports something, so that a request never goes unanswered. A test should confirm that pressing either button does not trigger the cancelled handler, and that Back or an outside touch triggers it exactly once.